The SDK checks that pick between the typed and the untyped getSerializableExtra call compare against a bare 33. That is hard to read and easy to get wrong. The checks should name the Android release they gate, so the version boundary is obvious to anyone maintaining these activities.

In MembershipMessageActivity, purchaseScreens and membershipInfos are read from the intent. When Build.VERSION.SDK_INT >= 33, the code calls the typed getSerializableExtra overload with Array<PurchaseScreen>::class.java or Array<MembershipInfo>::class.java. Below that it uses the untyped call with a safe cast, and either path falls back to emptyArray(). The literal 33 is the only clue to which release is meant. ReaderSearchActivity has the same bare-33 check around READING_TYPE, so I'm fixing both together.

Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps the >= boundary and runtime behaviour exactly as they are. This is only a readability change. I'm not pulling in a compat helper or a shared extension function, because that would reach past this small cleanup. A test would pin down that a device at API 33 still takes the typed branch and one at API 32 takes the cast branch, and that a missing extra still gives an empty array or null. Other bare-33 checks in the project probably deserve a look too.